UserStorage imports several helpers under alias names that hide what they do. The DateUtils2 functions addToDate, endOfDay and startOfDay are renamed to setDateField, toEndPartition and toStartPartition, and HrZone is renamed to HrZone2. A reader has to go back to the import block to learn that "setDateField" adds to a date rather than setting a field, or that HrZone2 is just HrZone. I want the class to use the real names throughout, including in comments, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Right now the top of the file imports addToDate, endOfDay and startOfDay from app.prefs.DateUtils2 with `as` aliases, and HrZone from the activity package as HrZone2. The class only ever calls the aliases. getNumberActionPlanDone, getActionPlanDaily and deleteActionPlanDaily call toStartPartition and toEndPartition to get the bounds of a day. mustUpdateLeaderboard and the facility-actions check call setDateField to push lastUpdate forward by 10 minutes or by 1 day before comparing it with now. addHrZones and getHrZones take and return List<HrZone2>.

The names themselves cause the trouble. "setDateField" suggests assigning a field when the function adds an amount. "Partition" hints at some database partitioning idea when the functions just give the start and end of a day. "HrZone2" suggests a second, separate type. None of the aliases is needed to avoid a clash, because nothing else named addToDate, startOfDay, endOfDay or HrZone seems to be imported here. So the aliases only hide meaning.

The simplest fix is to drop the `as` clauses and use the true names at every call site. I could also keep the aliases and rename them to something clearer, or call the functions as DateUtils2.startOfDay(...). But the plain imported names already say what the code does and are the names used in DateUtils2. Qualifying each call would add clutter for no gain.

Kotlin import aliases are compile-time only, so the calls resolve to the same functions with the same arguments, and HrZone2 was the very same type as HrZone. Behaviour cannot change. The mustUpdateLeaderboard comment names setDateField, so it has to say addToDate instead, or it would point at a name that no longer exists. I'll also check that nothing else in the class, or in its unseen parts, still uses an old alias. If anything did, the build would fail, so a clean compile confirms the rename is complete. No callers outside this file are affected, because aliases never leak out of the file. The public signatures of addHrZones and getHrZones name the same HrZone type as before.

Since nothing in behaviour changes, no new test is strictly needed. Existing tests for these methods should still pass: day-bounded action-plan queries, and the leaderboard and facility-action staleness checks with their 10-minute and 1-day windows. If such tests are missing, a useful one would check that mustUpdateLeaderboard returns true when the key was never written, since it then defaults to 0, the epoch.